Dialog sizing calls pass bare -2 and -1 to setWindowParam, and BaseDialog compares against those bare numbers too. A reader has to know that these mean wrap-content and match-parent. The calls and checks should state that intent plainly, and dialog behaviour must stay exactly the same.

LoadingDialog's constructor calls setWindowParam(-2, -2, Gravity.CENTER, 0). setWindowParam in BaseDialog takes floats and checks for these sentinels in order. It treats -2 as wrap, a value strictly between 0 and 1 as a screen fraction, and -1 or at least the screen size as fill. Anything else becomes raw pixels. The literals match ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1), so I swap in those constants on both sides: the comparisons and the comment in setWindowParam, and the LoadingDialog call, which needs an import of android.view.ViewGroup.

I'm not adding a separate enum or new named constants, because the framework constants already say what is meant and compare as the same floats. Behaviour stays the same. Exactly 0 or 1 and other negatives still fall through to the pixel branch. Other dialogs that pass -1 or -2 probably need the same edit, so I'll search for them. A test should check that LoadingDialog's window attributes still come out as WRAP_CONTENT for both width and height.